The snackbar helpers in our Utils object no longer match the `CustomSnackbar.make` factory. That factory's parameters now go by clearer names, and five call sites still pass the old names: the two "view cart" confirmations and the three quick-list and list-to-cart confirmations. Because they use named arguments, they no longer line up with the factory's signature. These helpers need to work against the current API again. Each snackbar should look and behave exactly as before: a check style, a close icon, a five-second duration, the same bottom offset, and the view-cart action where one exists.

Each of these helpers in Utils builds a confirmation snackbar the same way. It calls `CustomSnackbar.make` with named arguments, then calls `setAccessibilityFocus(0L, false, true)` and `show()` on the result. The arguments are the host view, a `SpannableStringBuilder` wrapping the message, `CustomSnackbar.Type.CHECK`, a duration of `TimeUnit.SECONDS.toMillis(5).toInt()`, the `ic_close_without_circle_outline` drawable, and a pixel size read from `R.dimen.margin_90`. Two of the calls also pass `viewCartClick` as the click handler. Every argument is named, and among the names are `anchorView`, `snackbarImageDrawable`, `type4XRatioLength` and `snackbarButtonClickListener`. With named arguments in Kotlin, the parameter names are part of the contract. If the factory's parameters are called something else, these calls simply do not resolve.

The factory's parameters are now `view`, `icon`, `marginBottom` and `actionViewClickListener`, so this file needs the matching names. I still need to open `CustomSnackbar.make` and confirm the exact spelling, the nullability, and the types. I want `icon` to take a drawable resource Int, `marginBottom` to take an Int in pixels, and `actionViewClickListener` to have a type that `viewCartClick` fits. The name `type4XRatioLength` never said what it meant, but every call here feeds it `getDimensionPixelSize(margin_90)`. That is clearly a bottom spacing that keeps the snackbar above the bottom UI, so mapping it to `marginBottom` keeps its meaning.

I could switch these calls to positional arguments so they survive the next rename, but that would be fragile. The factory probably has several optional parameters with defaults. Passing them by position would tie the calls to the parameter order, and a swapped Int, such as the duration against the margin, would compile without complaint. Named arguments keep each call self-describing. So I am only renaming, and `message`, `type` and `duration` stay as they are.

Argument order does not matter because everything is named. Three of the calls do not pass a click handler. That depends on `actionViewClickListener` having a default, most likely null, so those snackbars show no action. I need to confirm that default when I check the signature. `make` returns a nullable value, and the `?.apply` stays, so a null snackbar is still skipped quietly. The `view?.let` guard also stays, so a missing host view still does nothing. In the fifth helper the `Utils.sendAccessibilityMessage` call before the snackbar is unaffected.

There are five call sites, and they are nearly identical. I will update all five, because missing one would still leave the file out of step with the factory. Other callers of `CustomSnackbar.make` may exist elsewhere in the project still using the old names. I should search for `anchorView =`, `type4XRatioLength` and `snackbarButtonClickListener` and fix any I find. This file does not depend on that search, though.

For testing, the main check is that the project compiles again. Beyond that, a UI or instrumentation test for each helper should confirm the visible result. The snackbar appears with the check styling and the close icon, stays for five seconds, and sits `margin_90` above the bottom. For the two view-cart variants, tapping the action must call `viewCartClick`. For the three list variants, no action should be shown. Accessibility focus should still land on the snackbar after `show()`, and the existing message strings, such as `getQuickListToastMessage` and `getListToCartToastMessage`, should still be the text displayed.